The invite fragments check for the native share result with a bare request code, 1111, copied in more than one place. This is a maintenance hazard: if the code used to launch the share sheet changes, the tracking of shared invite links silently stops matching. The code should come from one shared, named definition.

In PeopleOnboardingInviteFragment, onActivityResult has a branch for requestCode 1111. It reads the source from activityVm, falls back to "people" when that is null or has no value, and sends an event through the Segment manager. InviteLandingFragment has the same literal 1111 for its "Invite Link Shared" event. Because the number is repeated, nothing ties it to the place that starts the native share, so a change on one side can break the other without any error. I want a shared constant, RQ_NATIVE_SHARE in GwRequestCode. That is where request codes like this probably belong, rather than a private constant in each fragment, which would still drift apart.

The constant must keep the value 1111, so behaviour stays exactly the same. The caller that launches the share with 1111 still needs a look so it uses the same constant. I am leaving the neighbouring 1112 branch in InviteLandingFragment alone. A test should check that a result with the share code still fires the invite event with the "people" fallback.